SOAP request and response objects in NetworkManager, the fragments, activities and ViewUtils are typed as `k.a.e.j_2`, a name that says nothing. These signatures should use the ksoap2 library's own `SoapObject` type, so the code reads clearly and matches the library that builds the SOAP bodies.

In NetworkManager the native methods `n` and `m` take a SOAP body typed as `j_2`, imported from `k.a.e`. `m` also returns one. The doc comment says the same thing: `n` returns a String and `m` returns a `j_2`. The name is unclear and hides what the objects are. They are ksoap2 SOAP objects, so I am switching the import to `org.ksoap2.serialization.SoapObject` and using that type in both signatures and in the comment. Only the type changes. Method names, arguments and native bindings stay as they are.

The same type runs through the AsyncTask helpers `a`/`b`/`c` in the fragments and activities, the MainActivity tasks, and ViewUtils `k` through `n`. All of these need to change at the same time or the code won't compile. Some of those files use the fully qualified `k.a.e.j_2` and have no import, so each one needs its own new `SoapObject` import. After the change, a test should check that calls through `m` and `n` still work at runtime. That matters most because the native side probably resolves these signatures by their type descriptors.